On the practice settings screen, a non-member sees the "become a member" overlay on top of a members-only step. The controls of that step still respond to taps underneath it. Nothing under the overlay should be tappable. Its only action should lead to becoming a member, so members' settings cannot be changed by someone who is not one.

Right now `MemberOnlyOverlay` only draws a button over the step. The button opens the membership page through the "cn.norroren.healingbreathing.membership.MAIN" intent. Drawing on top does not stop the step's own controls below from taking taps, such as the duration wheel and the guide-audio volume. So a non-member can still change them. I want the overlay to really cover the step. I'll gather the layout nodes under the current node into a list and set `enabled = false` on each, before laying out the button. This works on the nodes themselves. The alternative would be to thread a flag into every phase composable, and I don't want that. The doc comment should also say that the overlay covers the step.

The phase composables such as `DurationTitleAndButton` and `PhaseGuideAudio` get restart groups so they recompose properly. I need to check that the collection only reaches the step being covered and not the overlay's own button. The test for the settings screen should pin this down. As a non-member, tapping a members' step control changes nothing, and the overlay's button still opens the membership page. After the user takes the free trial through "Become a yogi", the same controls work again.